The download progress list calls a method named `c()` on its two progress circles to start them. That name is unclear and does not match the progress view's public API, so the adapter breaks against the real library. Both circles should start through the library's documented call.

In the adapter's bind logic, an item whose `getIs_InDlProg()` is true shows `progressCircle` and hides the refresh button and `progressCircleInd`. Any other item shows `progressCircleInd` and the refresh button. In both branches the visible circle is started with `c()`. That method name does not fit the progress view's API as the rest of the project uses it. The other adapters in this effort are moving to real names too, such as `AlertDialog.Builder`, `DisplayImageOptions`, `getRoot()` and the newer ExoPlayer builder. So this call probably fails to compile against the current dependency.

The fix is to call `start()` in both branches and keep everything else the same, including the visibility toggles and progress handling. I will not add a wrapper, because the library method is what callers expect. Other uses of `c()` on progress views elsewhere in the project still need a look. The layout-inflation test covers bindings but not this call, so the main check is that the project builds. If possible, I would also check that binding an item in each state leaves the visible circle running.